The membership type response cannot be handed between screens or kept in saved state. Its nested parts (tiers, next tier, rewards, how-it-works and its steps) cannot be serialized, so passing a populated response through a Bundle fails at runtime. The whole object graph should be serializable.

Java serialization needs every object reachable from a field to be serializable. Today the nested data classes inside MemberShipTypeResponse implement nothing: HowItWorks, Reward, HowItWorksStep, and the classes holding howItWorks, nextTier, and name/title/rewards. Whether the outer response already implements Serializable still needs a look, and so does the `java.io.Serializable` import. As things stand, writing a filled response to a Bundle or an ObjectOutputStream probably throws NotSerializableException as soon as it reaches one of these nested objects. The field types themselves are String, ArrayList and nullable references, and those serialize fine.

I'm marking each nested class Serializable rather than converting to Parcelable. Parcelize would need the plugin and possibly edits to other files, while Serializable is a one-word change per class. The Gson @SerializedName mappings and the default values are untouched. A round-trip test should serialize a fully populated response, with nextTier set, rewards lists and how-it-works steps, and check that it reads back equal.